When two consecutive waypoints are the same, the waypoint parser matches both at one position. As a result, sequences like "<b>", "<b>", "</b>" never reach the second bold element. Each waypoint should be found after the previous match ends, so repeated markers step forward through the page.

Right now, search looks up the first waypoint with getIndexOf. In the loop, each later waypoint is then searched from searchStartOffset, which is where the previous match starts. The comment above says so outright. With identical adjacent waypoints, the second lookup finds the same "<b>" again. The parser then lands on the wrong element, so foundOffsetStart points at "eins" rather than "zwei". Overlapping distinct waypoints can also match at one spot.

My fix is to advance searchStartOffset by waypoints[wpCount].length before looking up the next waypoint. The loop body gets braces and the comment is reworded. The existing guards still hold: after the advance, a failed lookup still gives -1, and the loop condition still checks the dataLength bound.

In WaypointTest I want a case with waypoints "<b>", "<b>", "</b>" on PAGE. It should assert that search returns true and that foundOffsetStart equals PAGE.indexOf("zwei").